The installment model has misleading field names. The field called lateDays really holds the installment's sequence number, and installmentNumber really holds the plan id. The scheduler, the DAO, the mapper and the payment dialog all depend on these wrong names. The fields should be named for what they hold, so nobody reads a sequence number as a count of late days.

Right now InstallmentCalculator.generateSchedule writes each installment's position into setLateDays. JdbcExecutionStageDao persists getLateDays as seq_no and sorts on it. ResultSetMapper reads seq_no back into setLateDays and plan_id into setInstallmentNumber. The payment dialog titles itself with getLateDays as the installment number. The class header still describes a "late-day count", yet nothing derives that value from the dates. Only the names are wrong, not the data. So I'm renaming the fields and accessors: lateDays becomes sequenceNumber and installmentNumber becomes planId. I'm not adding a separate real late-days field, because nothing computes or stores one.

Every caller has to move together: the calculator, the DAO insert and its comments, the mapper, the dialog title, and the class doc. Other callers of the old accessors probably exist and still need a search. The calculator test should check that the sequence numbers come out as 1, 2, 3 through the renamed getter. The amounts and due dates should stay the same.